The recommend list and the optional (watch) list each keep a comma-separated list of the product indexes their visible rows show, and they update it differently when a row is recycled. The optional list's version can end up naming the same product twice, for example when the new index is already in the list. Both lists should follow one consistent rule, so that each shown product appears exactly once.

RecommendAdapter has a private replaceIndex that works on its own sb. It treats an empty builder as an empty list, so splitting never leaves a stray "" entry. When the new index is not listed yet, it puts it in the old index's slot, or appends it if the old one is missing or null. When the new index is already listed, it only drops the old entry, unless old equals new. OptionalAdapter does the same job inline but more crudely. It overwrites the old slot even if the new index is already present, which creates a duplicate, and it relies on a single remove("") to clean up after splitting. I'll move RecommendAdapter's logic into MarketDataUtils as a static method that takes the StringBuilder as a parameter, since each adapter owns its own builder, and have both adapters call it. OptionalAdapter keeps its check that the index actually changed; the shared method copes with an unchanged index anyway.

After that, the TextUtils, ArrayList and Arrays imports are no longer used in either adapter and can go, and the util class gains imports for TextUtils and Arrays. A test should cover these cases: an empty builder, a null old index, old equal to new, a new index already present with the old one listed, and the plain replacement in place.